The full-screen video window sets its background with a raw hex literal, 0xff000000. Readers have to decode the literal to see that it means opaque black. The color should read clearly as black without changing what appears on screen, in line with the wider effort to replace magic numbers with named values.

When a custom view is shown, the chrome client wraps it in a NeoVideoWindow and paints that window's background with 0xff000000 before attaching it to the activity's decor view. The literal is correct, since it is fully opaque black, but it is a magic number. Other places in the project are also being moved from bare numbers such as -1 or 1 to named constants. So the goal here is readability, not a behaviour fix.

Android already provides Color.BLACK, whose value is the same 0xff000000. Using it means importing android.graphics.Color and changing nothing else. I prefer it to defining a local constant, because a framework name needs no extra declaration and every Android reader knows it. The rendered result does not change, so the only thing worth checking is that the window still shows a black backdrop behind the video.